The storage layer's update adapter for server_cache, walk and walk_point rows extends an unclear base type, `k6.c_2`, instead of Room's own entity update adapter. So it cannot be paired with Room's upsert machinery, and its DAOs cannot run on a real `RoomDatabase`. The walk's step count is also handed to `bindLong` without being widened to a long. The adapter should plug into Room's update-adapter contract and keep its SQL and binding behavior unchanged, so that walk and cache upserts compile and work through Room.

Today `EntityUpdateAdapter` extends `k6.c_2` and overrides `bind` and `createQuery` as public. It switches on `kind`. Kind 0 binds server_cache rows, 1 binds walk rows, and anything else binds walk_point rows. Each branch binds the SET columns and then the primary key again for the WHERE clause. The DAOs around it are moving to `RoomDatabase`, `DBUtil.performSuspending` and `EntityUpsertAdapter`. That upsert adapter takes an insert adapter and an update adapter, so this class has to be Room's `EntityDeleteOrUpdateAdapter<Any>` to be accepted as the update half. The companion insert adapter is making the same switch to `EntityInsertAdapter<Any>`.

The least disruptive way is to change only the superclass and keep the single kind-switched class rather than split it into three typed adapters. The DAOs already build adapters by passing kinds 0, 1 and 2, and `ConnectionAction` passes `List<Any>`, so `Any` as the type argument fits. Room's base declares `bind` and `createQuery` as protected, so the overrides have to become `protected override`. The UPDATE strings and bind orders stay exactly as they are. On the walk branch, `stepsCount` needs an explicit `.toLong()` before `bindLong(6, …)`; it is probably an Int. The insert adapter needs the same fix, and the kind numbering has to stay identical between the two classes.

A test should upsert a walk, change fields, and upsert it again. It should then check that one row exists with the new values, with `stepsCount` and `isClosed` stored as integers. Similar round-trips should cover a server_cache key and a walk_point keyed by walkId and seq.